Every item holder field is named `block`. That includes the sword, the other tools, and the ingot the tools are repaired with. This is misleading when reading or writing code that references these items. The static holder for each item should be exposed under a name that says it is an item, consistently across the mod and its tests.

Right now the sword element declares its `@ObjectHolder("super_gold_tools:supergoldingoin_2_sword")` field as `public static final Item block = null`. Forge injects the registered sword into that field. The tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `SupergoldingoinItem.block` when it is queried. The field's type is `Item`, but its name claims it is a block, and that confusion shows up wherever other code reads these holders.

I'm renaming the field to `item` and leaving the annotation, the registry name and the lazy repair lookup exactly as they are. The rename has to land everywhere together. The ingot's own holder in `SupergoldingoinItem` changes, along with every reader. That means the pickaxe, axe, shovel and hoe, the armor's repair material, the item group's icon, and the Ultra_ingoin tool holders that the test reads. Any reader I miss won't compile, so a build catches it. The comments that say the ingot must already be registered should also name the new field. The existing test should keep checking each tool's damage, speed, durability and repair item through the renamed holders.